The privacy view interface still holds unresolved merge conflict markers from combining the HEAD and dagger branches, so the file does not compile. Resolve it into a single working interface so the project builds and the privacy terms screen keeps working.

Right now RGPDPrivacyView contains both sides of a merge conflict with the raw marker lines still in place. The HEAD side has a fuller KDoc that names PrivacyTermsPresenter and lists what it drives: the loaded terms, the signal to show them, and the end of a save. It declares the interface as extending BaseView2 and then LoadingView. The dagger side has a shorter doc, lists the supertypes in the opposite order, and puts blank lines between the methods. Both declare the same two methods, onTermsLoaded(EOSPrivacyTermListResponse?) and onTermsReady(), and onSaveSuccess() sits below the conflict, shared by both. The marker lines stop compilation.

Because both sides share the same members and supertypes, choosing one cannot change behaviour. Order in a Kotlin supertype list does not matter even if default methods clash, and that probably is not the case here. I keep HEAD because its doc is more specific. No other code needs to change. A clean build is the check that matters, and the presenter and any implementing views should still compile.